The store detail screen's code is hard to follow because its names are copied from other screens or say nothing. The store background layout is called `cookLayout`, the comment icon `newinfo_talkIv_s` (its view id is `storeinfo_talkIv_s`), and locals are named `flag`, `quarterList`, `stop` and `is`. Please give these names that describe what they hold: the store layout, the store comment icon, the comment count, the loaded store info, and the parking and ordering flags. Nothing the user sees should change. Sibling screens (food detail, vegetable detail, settings, the comment list adapter) need the same treatment.

The store activity works, but its names mislead. The `LinearLayout` bound to `R.id.storeLayout`, whose background is set to alpha 100, is held in a field called `cookLayout`. The `ImageView` bound to `R.id.storeinfo_talkIv_s` is held in `newinfo_talkIv_s`. Both names look copied from the cook and news screens. Inside methods, the parsed comment count is called `flag`. The `StoreInfo` fetched in the background thread is called `quarterList`, though it is a single object and not a list. The two yes/no strings for parking and ordering are called `stop` and `is`. Anyone reading the click handler or the load handler has to work out what each one really is.

My approach is to rename each identifier so it matches its view id or its meaning, and change nothing else. `cookLayout` becomes `storeLayout` and `newinfo_talkIv_s` becomes `storeinfo_talkIv_s`, so each field mirrors the id it is found by. `flag` becomes `commentCount`, `quarterList` becomes `info`, and `stop` and `is` become `parking` and `order`. I am choosing renames over other cleanups the code invites. I could pull the repeated `"否"`/`"是"` logic into a helper, or stop parsing the comment count back out of the label text. Either would change structure and risk behaviour, and the goal here is readability only. The `R.id` names, the layout XML and the user-facing strings all stay as they are.

Every use of the renamed fields has to follow. For the comment icon that means the `findViewById` binding, the initial `setEnabled(false)`, the `backClick` listener registration, and both `setEnabled(true)` calls in the load handler. For the store layout it means the binding and the `getBackground().setAlpha(100)` call. A field named `storeLayout` sits next to `R.id.storeLayout`, but that is fine because the resource is always qualified. I still need to check that no other field or variable in the class is already called `info`, `order` or `parking`, which would cause shadowing or a clash. The new `info` local lives inside the anonymous `Runnable`, so I need to confirm it does not hide a field the handler depends on.

The same pattern exists elsewhere, so the sibling screens get matching renames in the same pass. In ShiWActivity, `cookLayout` becomes `swLayout` and `quarterList` becomes `info`. In VegetaActivity, `newinfo_talkTv_v` becomes `vegetainfo_talkTv_v`, including where it is passed to `CommentActivity`. In SetActivity, `headTitleClickListener` becomes `logoutClickListener` and the `id` local holding the text size becomes `size`. In CommentAdapter, `collect` becomes `comment`. One edge case needs care: in VegetaActivity the bundle key string `"quarterList"` must stay, because the handler probably reads it by that literal. Only the variable name changes there. Comments that mention the old listener name need updating so they stay accurate.

The behaviour that must survive is specific. The comment icon stays disabled until the store info loads, because `Integer.parseInt` throws on label text that is not a number. The handler strips spaces from the label before parsing. A count of 0 shows the `"暂无评论"` toast instead of opening the comment list. Parking and ordering show `"是"` only when the field equals 1, and `"否"` otherwise.

A build proves the renames are complete, since any missed reference fails to compile. Beyond that, a test or manual check should confirm these points. The comment icon ignores taps before the load and becomes enabled after it. A zero count shows the toast. The parking and ordering labels read `"停车:"` and `"订餐:"` followed by the right value for 0 and for 1. The store background keeps its partial transparency.